On the dynamic search screen, a failed load-more leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so that page's results are silently skipped. Both the horizontal and the vertical lists are affected. When a load-more fails, the next attempt should request the same page again, so users don't miss items after a network hiccup.

Today `index` pages the horizontal list and `index1` pages the vertical one. Each is set to 1 on refresh and incremented before each load-more request. Past an early return, `showError` only stops both spinners on `smartrefreshlayout` and `smartrefreshlayout_h`. Nothing rolls the counter back, so a failed page is simply never fetched. The error message doesn't say which request failed, so I can't key the rollback off the error itself.

The layout's own state can tell me. If a layout is in `RefreshState.Loading` when the error arrives, its load-more was in flight, and I decrement that layout's counter. I have to check this before calling `finishRefresh`/`finishLoadMore`, because finishing changes the state. A failed refresh leaves the layout in a refreshing state rather than `Loading`, so the counter stays at 1 as it should. Each layout maps to its own counter, so the horizontal and vertical lists don't interfere.

The existing null checks still cover views that are already unbound. I'll update the field comment to mention the rollback. The same fix belongs in the sibling screens that page the same way. A test should fail a load-more, then confirm the next load-more sends the same page number, and that a failed refresh leaves the counter at 1.